ParContent no longer fits the shared construction contract, which now hands implementors a generic Token, and cells no longer expose their id under the name it currently reads. It should build through the generic path and serialize by cell id as before.

Right now ParContent's `construct(PageIndex)` carries `@Override` as the interface method of Constructible. Its write loop fetches each Cell by position and reads `cell.fieldId()` to choose a tag. The contract now takes a Token, and the cell id accessor has one shared name across wrappers. The sibling classes (QrPaymentRs, DeliverCodeRs, AppEnrollmentRs and others) are moving to the same shape. So ParContent has to match, or the project won't build.

I'll keep the typed `construct(PageIndex)` so direct callers still get a ParContent back, but drop its `@Override`. A new Token-taking override will cast to PageIndex and delegate to it. I won't rewrite the typed method around Token, because that would lose the precise return type. Passing a Token that isn't a PageIndex will throw ClassCastException, which I accept as the contract. The field-id switch should keep mapping to 1L for last4 and 2L for artwork, and any other id should still write nothing. Tests should cover three things: construction through the interface wraps the same index, a foreign Token throws, and serialization output is unchanged.